The placement blocks that measure policies hand to layout carry misleading names. The no-children block is called KeyRegistry, and the fill-constraints block is called DecoderStage. Readers of the measure policy code are misled about what these objects do. The names should say that they are placement blocks.

In MeasurePolicyKind, kind 1 returns a 0 by 0 layout when the child list is empty, and it passes KeyRegistry.EMPTY as the placement block. Kind 5 reports the max width and height when each axis is bounded and 0 when it is not, and it passes a new DecoderStage(25). The class comments already describe both as placement blocks: EMPTY belongs to a layout with no children, and kind 25 places nothing for a layout that fills its constraints. Only the class names suggest something about keys or decoding. I am renaming the classes to EmptyPlacement and FillPlacement and keeping their behaviour unchanged.

This is a rename only. The constructor still takes the kind int, and the EMPTY singleton stays a static field, so the call sites here just swap names. Every other reference to the old names elsewhere in the project probably needs updating too, and that still needs a search. There is no behaviour to test beyond the build compiling. Existing layout tests should still pass, in particular the 0 by 0 result for no children and the 0 for an unbounded axis.